The splash screen's config fetch is hard to read and maintain. The HTTP request, its listeners, the error types it tells apart, the retry policy, the request queue and the ads SDK start-up are all written against classes and methods with short, unclear names such as `c.a.a.r`, `a(...)` and `Q(...)`. Nobody can tell at a glance which error shows which dialog. The fetch should use the networking and ads libraries' readable public names, the same way the other screens are moving to them. Behaviour must stay exactly as it is today.

Today `fetchSplashConfig` builds a string request to `AdUrl()` with a `c.a.a.v.l` object. It passes an anonymous success listener whose callback is `a(String)` and an error listener whose callback is `a(t)`. It then sets a retry policy through `Q(new c.a.a.e(10000, 1, 1.0f))` and adds the request to a queue obtained from `c.a.a.v.m.a(this)`. On success it parses the JSON and branches on a status string. For "0" it starts mobile ads through `com.google.android.gms.ads.o.a(Splash.this, string)` and initializes two interstitial managers. Then it starts the next activity and finishes. On error it checks the error against five single-letter classes, shows a matching dialog for four of them, and logs through `u.b`. None of these names tells the reader what it is.

The fix is to write the same calls against Volley's public API and the Google Mobile Ads API. The request becomes a `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, and queueing becomes `Volley.newRequestQueue(this).add(request)`. The five error classes map to `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, and logging uses `VolleyLog.d`. The ads start-up becomes `MobileAds.initialize`. I keep the three-argument `StringRequest` constructor, which means a GET. I am not adding a method argument, because this request never passed one, unlike the POST calls elsewhere.

I could wrap the request code in a small helper to share with the other screens. I am not doing that here. The task is a rename that keeps behaviour, and a helper would change structure in several files at once, which makes the result harder to check. The dialog texts, including their existing spelling, the 10000/1/1.0f policy values, the status branching and the JSON handling all stay as they are. The order of the `instanceof` checks also stays the same. Whether the `NoConnectionError` branch can ever be reached behind the `NetworkError` check, given how those classes relate, needs its own look, separate from this rename.

Other files have to move with this one. The main activity, the video list and the new image list already use the same Volley names. The main activity's more-apps request now builds its address from `Splash.AdUrl()`, so `AdUrl()` has to stay public and static. The build must also depend on the Volley artifact and an ads SDK version that still offers `MobileAds.initialize(Context, String)` and the unified native ad classes. That needs checking in the build config.

A test should check that each error type leads to its own dialog title. That covers no dialog for `AuthFailureError`, and which dialog a `NoConnectionError` actually produces. It should also check that the request is a GET to `AdUrl()` with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. Finally, it should confirm that status "0" still starts mobile ads with the app id from the response before moving to the next screen.